The Robolectric UI tests build activities and run them through setup, but nothing ever closes them. The screens stay alive after each test, so their timers, handlers and background threads keep running into later tests. That makes the suite order-dependent and flaky. Static state in the practice screen can also carry over from one test to the next. Every screen a test opens should be shut down when the test ends. Tests should also have a simple way to simulate the user leaving a screen and coming back, without each test having to keep its own controller.

Today every test opens a screen with Robolectric.buildActivity(...).setup().get(). This happens in AppTest's signIn, in the book-choosing helper, in next(), and across the subclasses: sign-in, sign-up, duel, start, home and book tests. The controller is thrown away right after get(), so nobody can ever pause, stop or destroy that activity. The app's screens start timers and threads, and those outlive the test that created them. The duel test that simulates returning after 155 seconds keeps its own ActivityController only so it can call pause().resume(). That shows the underlying problem: without the controller there is no lifecycle control.

My plan is to route every screen through one helper in AppTest, which I'll call show(type, intent). It does the same buildActivity(...).setup() and records the controller in a static list before returning the activity. A JUnit @After method in the base class walks that list, calls pause().stop().destroy() on each controller, and then clears the list. Because it lives in the base class, every subclass gets cleanup without writing anything. I could add teardown per test instead, but that repeats code and is easy to forget. Keeping the controllers in one registry is the only way the existing helpers (signIn, next) can hand back a plain intent or activity and still be closed later.

There are edge cases. Some screens have already finished by the time teardown runs, and some have teardown code that was probably never exercised under Robolectric. I wrap each controller's teardown in a catch-all so one bad screen neither fails the test nor skips closing the rest. Teardown also resets Fragment2's static fromPause flag to false through reflection. That flag is probably set during pause and would otherwise leak into later tests. I look the class up by name so the base class has no compile-time tie to it.

For leaving and returning, I add leaveAndReturn(activity). It finds the matching controller and runs pause().stop().restart().start().resume(), which is a more realistic round trip than pause().resume(). The duel test then drops its private controller, calls startDuel directly and uses leaveAndReturn. All the other subclasses switch to show(..., null) or show(..., intent). The one WXEntryActivity build that only checks a toast can stay as it is. The tests should still confirm that the duel run finishes after coming back late, and that every existing flow passes with teardown in place.